The publish-result callbacks in the third step of the land-information publishing screen use parameter names like arg0 and arg1. These say nothing about what each value is, so the error and success handlers are harder to read and maintain. Give the parameters descriptive names that match what they carry, and leave behaviour exactly as it is.

The anonymous callback in FabuTudiXinxiThirdActivity overrides onCancelled, onError and onSuccess with parameters named arg0 and arg1. In onError, arg0 is the Throwable whose message gets printed, and arg1 is a boolean that is never read. In onSuccess, arg0 is the response string that Gson parses into Qingqiujieguo. The code works, but a reader has to look up the callback interface to learn what each argument means. I'll rename them cex for the CancelledException, ex and isOnCallback for the error pair, and result for the success string. These probably match the parameter names the callback interface uses itself.

This is only a rename, so the one thing to get right is that every use inside each method body changes along with its parameter. onError uses the throwable in the println call, and onSuccess passes the string to fromJson. Nothing outside these method bodies can depend on parameter names, so no other code needs to change. No new test is needed. Existing behaviour stays the same: a failed publish still shows the "saved locally" toast and opens the unpublished tab, and a successful publish still dismisses the dialog after parsing.